The browser screen is hard to read and maintain because it calls the AndroidX and Material libraries through short, opaque class and method names instead of their public APIs. Fragment transactions, window insets, back handling, colour lookups and the undo snackbar all poke at internal fields directly. A library upgrade could break it silently, and nobody can tell what the code does at a glance. I want the browser activity and its helper listeners to use the documented public library classes and methods, with the same behaviour as today: the same screens, back stack, snackbar and insets handling.

Today BrowserActivity uses cryptic types throughout. The undo snackbar field is a G4.j, the fragment transaction is an androidx.fragment.app.a_2, and colours come from c0.h_2. Insets are wired up through f0_2 and T_2.u, with a WeakHashMap read that does nothing. showFragment builds a transaction by hand. It calls d(container, fragment, null), checks a private flag h and throws "This FragmentTransaction is not allowed to be added to the back stack." when it is false. Then it sets g to true and i to "frag" and calls f(false). showUndoSnackbar reaches into fields h and i of the snackbar and appends to a raw callback list r that it creates on first use. Every one of these depends on internal layout that can move between library versions.

The fix is to use the public API that each of these stands for. showFragment becomes beginTransaction, replace, addToBackStack("frag") and commit. I drop the hand-written flag check because addToBackStack enforces the same rule itself. The back callback goes through addCallback on the OnBackPressedDispatcher. The cache passed to AdapterLoadTask becomes an androidx LruCache(10). The insets listener is set with ViewCompat.setOnApplyWindowInsetsListener. r() calls dismiss() and no longer passes a literal event code 3, which matches the manual dismiss event. The snackbar is made with Snackbar.make, and its content layout is read from getView(). The undo action text comes from the snackbar's own context. The dismiss handler goes in through addCallback and the bar appears with show().

I could keep the field-level code and only rename the variables, but that would keep the fragile parts: the manual back-stack flag, the lazily created callback list, and the direct field reads. Calling the public methods makes the lifecycle rules the library's job. The anonymous G4.i versus G4.j split also goes away, because one Snackbar type covers both the field and the local.

Several other files have to move together for this to compile. BrowserHelper has to become a Snackbar.Callback so addCallback accepts it. BrowserMenuListener has to implement Toolbar.OnMenuItemClickListener and OnApplyWindowInsetsListener, with onApplyWindowInsets reading the system window insets by name. AdapterLoadTask's constructor has to take the LruCache. BookmarkActionListener has to call setAction(null, null) on a real Snackbar. ToolbarClickListener and TintResetRunnable switch to ContextCompat, and the popup becomes a PopupMenu whose menu is cast to MenuBuilder. The popup's item listener class keeps the name its caller already uses, and item 1 opens BookmarkFragment through showFragment.

There are edge cases to keep an eye on. showUndoSnackbar adds the callback to and shows undoSnackbar, not the local snackbar. I need to confirm the field holds the bar built in that call before those lines run, or a stale or null bar would be touched. The cast of getView() to ViewGroup and then to SnackbarContentLayout assumes the standard Material layout. The duration stays at the literal 0 passed to make. r() still guards against a null snackbar before dismissing.

A test should pin these down. showFragment should leave one back-stack entry named "frag", with the fragment in R.id.fragment_load. Pressing back should still be routed to PositionClickListener mode 3. The undo snackbar should show with its action tinted in snack_bar_color, and calling r() should dismiss it. Inset changes should pad the tab switcher by the left, top, right and bottom system insets.